The test comments in the system jobs test class still label each test with internal job codes such as J30, J32 through J37, including in the class comment and a section divider called "jobs". Those codes mean nothing to someone reading the tests now, and some comments point across to other codes ("J30's text size", "J37's screen"). I want the comments to describe each user flow in plain words, with no job codes and no cross-references to codes. The behaviour and the test names stay exactly as they are. This is only about making the tests readable on their own.

The class comment on SystemJobsTest currently reads as a list of areas followed by "(J30, J32-J37)". The section divider is labelled "jobs", and every test's Javadoc begins with a code: J30 for settingsStorePushChoiceAndChangeLanguage, J32 for the push test, J33 for the deep link test, J34 for the forced update test, J35 for the offline snackbar test and J36 for the reopened-without-API test. The codes are probably from a planning list that no longer means anything to a reader. A few comments lean on them for meaning. The settings test says it covers "J37's screen and event logging", and the deep link test says "J30's text size changes its text". A reader who doesn't know the codes can't follow either one.

My plan is to drop the codes and rewrite the cross-references as the behaviour they stand for. "J37's screen and event logging" becomes "with screen and event logging". "J30's text size" becomes "its text-size button", because the deep link test checks that the loaded HTML contains font-size:20px after the change. The divider becomes "user flows", which describes what the tests do. I could have kept the codes and added an explanatory line somewhere. That would still leave readers looking up a mapping, so plain descriptions are better.

I won't rename anything here. Test method names, assertions and the helper that finds the pager under the "fragment1" tag stay untouched, so the tests behave exactly as before. The wording has to stay accurate to what each test checks. The forced update test still asserts that MainActivity is the next started activity after "later". The offline test still starts with AppRun.server(). Other test files in the project probably carry the same codes, so I should search the test sources for J-numbered comments and clean them up the same way.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms the edit touched nothing but documentation.